When loading eics.xml fails partway, the shared configuration stays broken for the rest of the process. A missing file or a parse error leaves a half-filled config object in place. Every later call then sees it as loaded and never tries again. The same failure also leaves the resource stream, and any opened eics.jar, unclosed. The config should be published only after a load completes. A failed load should leave nothing behind, so the next call tries again and can succeed once the file is fixed. The streams should be closed whether or not the load succeeds.

Right now the loading path under the lock on EICSConfig.class checks whether config is null. If it is, it assigns a fresh EICSConfig to config straight away and creates its inner collections: adapters, appservers, pluginBeans, jmsConfigProps, jmsMap, appServerJMSMaps, flags and props. Only then does it search for eics.xml. It tries the defining class loader first, then the context class loader, then the current directory, and finally eics.jar or ../lib/eics.jar opened as a ZipFile. It parses the document with XMLUtil.getJDOMDocument and calls fillFromElement. The stream and the zip are closed at the very end, on the success path only.

The problem comes from doing things in that order. Because config is already assigned before anything can fail, any exception leaves a non-null, partially filled object behind. That includes the FileNotFoundException thrown when no source is found, a parse failure, and an error inside fillFromElement. The null check then treats this object as a finished load forever, so a caller can never recover. On top of that, an exception on the way out skips both close calls, which leaks a file handle and possibly an open ZipFile.

I want to keep the current structure rather than restructure it. I could build the object into a local variable and assign config only at the end. That would be cleaner, but fillFromElement and the collection setup work directly on config, and I don't want to change what fillFromElement sees or where the maps live. So I will wrap the whole body in a try. A catch of Exception sets config back to null and rethrows the same exception, so callers still get the FileNotFoundException or the parse error unchanged. A finally block closes is, if it is non-null, and then zf. That keeps the current order of entry stream before the ZipFile, which matters because the entry stream reads from the zip. is and zf have to be declared before the try and start as null so the finally can see them.

There are some edge cases. When the jar exists but has no eics.xml entry, zf is open but is stays null. The finally must still close zf even though is is null, which is why the two checks are independent. When no source is found at all, both are null and nothing is closed. A failure from is.close() in the finally could hide the original exception. I accept that, since it matches how the close calls already behave. Catching Exception but not Error means an Error would still leave a partial config behind. That is probably acceptable for now, but worth keeping in mind. Because everything happens under the class lock, another thread never observes the temporary partial object except through code that reads config without synchronizing, and that code would still need a look. The comment on the null check also has to change, since it describes the old retry-never behaviour.

This mirrors what is happening to PluginFile, which now closes its ZipFile in a finally block. It is part of the same effort to stop leaking handles when parsing fails.

A test should make the first load fail, for example with a malformed eics.xml or with none at all, and assert that the exception surfaces. It should then fix the source and check that the next call loads successfully instead of returning the stale object. A second check should confirm that no file under the test folder is still held open after a failed load. That can use the /proc/self/fd approach already used by the repository file tests.